The serializer provider still treats kind 15 as a special case. It returns NullCodec, but first it reads InterceptorUtils.codec only to force that class to initialize. That hidden side effect should go, and kind 15 should stop being special, so that asking for a serializer never initializes unrelated classes.

Right now, case 15 in the provider's switch reads InterceptorUtils.codec into an unused local. The only purpose is to make InterceptorUtils initialize before NullCodec.INSTANCE is handed back. Nothing in the method depends on that value. It is a load-order trick buried in a lookup table. A plain serializer request should not decide when another class starts up. The same pattern appears in DefaultValueProvider, where cases 24 and 25 read StateSource.DEFAULT and discard it, so those cases probably go as well. I am dropping the whole case rather than keeping the NullCodec return and only removing the field read, because I want kind 15 to stop being special.

Once case 15 is gone, a request for kind 15 falls through to whatever the switch does for unmatched kinds. I still need to check what that path returns, and whether any caller still builds this provider with 15. I also need to confirm that nothing relied on InterceptorUtils being initialized early. If something did, it should trigger that initialization itself, in the place that needs it. Tests should pin down that kinds 14 and 16 return the same values as before. They should also check that kind 15 no longer yields NullCodec and no longer causes InterceptorUtils to initialize.